The test screen shows and sets the user id through `UserInfoStore.userIdFallback`, while the rest of the app is moving to `UserInfoStore.userId` as the one source of the signed-in id. The debug screen should read and write that same value. Otherwise testers see and set an id the app does not use.

Today `OnlyForTestActivity` fills `userIdText` from `UserInfoStore.userIdFallback.get()`. The update button parses the input with `toInt()` and writes it to `userIdFallback`, then sets `loginStatus` to true. The same switch to `userId` is happening across the codebase: `CommonConfigManager`, the psy-evaluation requests, `AccountInfoViewModel`, `LivePlayViewModel` and the tests. If this screen stays on `userIdFallback`, it reads and writes a value that nothing else probably uses any more. I change both the read and the write so the displayed and edited id matches what requests send.

Behaviour otherwise stays as it is. Blank input is ignored and non-numeric input still throws from `toInt()`, and I am not changing that here. The login-status update and the MODIFY_USER_ID timestamp stay untouched. Some tests and the `signIn` helper already set `userId`. Once the `userIdFallback` writes are switched to `userId`, they set it twice, which is redundant but harmless. A test could check that pressing update with a number makes `UserInfoStore.userId.get()` return that number.